The copyrighted-book reader's test class only covers a few jobs, so many things a reader relies on can break without anyone noticing. We want the test class to also check six things. A larger font lays the chapter out on more pages, and no line is wider than the visible area. Adding the book from the leaving prompt puts it on the server shelf and closes the reader. A chapter report reaches the server with its reason. A book taken off sale shows the removed page. Offline, a cached chapter still opens while an uncached one shows the load error. Ads appear for ordinary users and never for VIP users.

The existing test class opens the reader through an `open()` helper against the server replacement. It checks things like the restored chapter position through `pageLoader2.getChapterPos()`. It already uses `ReaderTestSupport.idle`, `readerIntent` and `tap`. What it leaves out is most of what happens on a reader's page: layout under font changes, the leave-without-shelving prompt, chapter reports, removed books, offline reading, and ad pages. I want each of these pinned by a test that drives the real activity rather than a mocked loader.

Layout is the subtle one. Measuring text needs real font metrics, so that test runs with `@GraphicsMode(NATIVE)`. Otherwise `measureText` on the loader's paints probably returns nothing meaningful. I set read type 1 and font 16 in `ReadConfig`, record `getPageCount()`, then call `setFontSize(26)` on the `PageConfig` and expect more pages. For the width check I walk every `TextPage` line. A line passes if either `textPaint` or `titlePaint` measures it within `visibleWidth + 1`, because title lines are drawn with the other paint and I don't want to guess which lines are titles. The one pixel allows for rounding. The test also asserts the new size is persisted back to `ReadConfig` as 26.

For the leaving prompt I remove "b1" from the test user's shelf and use read type 2. Then I send a back key down and pick the last view whose text is "加入书架" in the latest dialog. I take the last match because the title or message may contain the same words. After idling, the shelf should contain "b1" and the activity should be finishing. For reports I tap `eyeProtectText`, which apparently opens the report dialog in this layout. That naming is odd and I'll double-check the binding. I set `selectedReason` to "低俗色情", press the positive button, and then read the store's feedback for the user. The newest entry should carry the user uuid, chapter "b1-c1", and type "3". That code mapping needs confirming against the dialog's reason list.

For the removed book I point `ReadConfig` at "b9", which the server replacement presumably marks as off sale. I assert `getStatus()` returns `STATUS_REMOVED`. For offline reading I open and fully destroy the reader once so chapter 1 gets cached. Then I call the `offline()` helper in `ReaderTestSupport` and reopen. The first line of the current page should start with "第一章". Skipping to chapter 5, which was never fetched, should leave `getPageStatus()` at `STATUS_ERROR`. The test relies on status and page status being distinct accessors; I'll verify both exist as the test uses them.

Ads depend on page turns, so a private helper sets font 60 to make chapter 1 span several pages. It skips to chapter 0, taps the right edge of `copyrightedView` 14 times, and records whether `getPageState()` ever reports `STATE_AD`. The same helper runs once for an ordinary user, expecting an ad, and again after `user.vip = true`, expecting none. One edge case is that the ad interval on the server side has to fall within 14 turns. If it doesn't, the helper needs more taps, not a looser assertion.

New imports are needed for `PageConfig`, `TextPage`, `GraphicsMode` and `offline`. Each test sets its own read type so that order doesn't matter. The fields these tests touch on the activity and loader (`pages`, `lines`, paints, `visibleWidth`, `myDialog`, `positiveButton`, `selectedReason`) must be visible to the test package. The store also needs a `feedbackOf` lookup, so those pieces change alongside.